The device classes in the dev package still carry an old idiom for getting a Class to name their loggers. Each one keeps a static cachedClass field, calls Class.forName on a hard-coded class-name string, and rethrows ClassNotFoundException as NoClassDefFoundError. This is noisy, badly indented and fragile: a rename or move silently breaks the string. DeviceModel also compares device types against literal strings that only happen to match the Devices type constants. Please tidy this so the code is plain, readable and rename-proof. Logging and device-model creation should keep working.

Today DeviceModel.getLogger lazily builds m_logger. It reuses cachedClass if it is set, and otherwise looks up "com.prilavo.picprog.dev.DeviceModel" by name, caches the result and wraps any ClassNotFoundException. Looking up the class a method lives in by its own name can never fail, so the catch block and the cache do nothing useful. A class literal, DeviceModel.class, gives the same Class and the same logger name. It is checked by the compiler and follows renames. Because m_logger is already cached, nothing more is needed, and I can delete the cachedClass field outright.

Devices, MemorySection and PicDeviceInfo use the same pattern, so they should change the same way. PicDeviceInfo is the one to watch. It looks up "com.prilavo.picprog.dev.Devices", so its messages currently go to the Devices logger. Switching it to PicDeviceInfo.class moves those messages to a logger of their own. That is probably the intended name, but any log configuration that relies on the old routing still needs a look.

In createDeviceModel, the comment says the literals "PIC16C", "PIC16F", "PIC18C" and "PIC18F" equal the Devices.TYPE_ constants. I will compare against those constants directly, so the two cannot drift apart. I keep the constants as the receiver of equals so that a null devType still gives null rather than throwing. While I am here I will rename the listener local in the sectionChanged loop, and the capitalised PicChip local in Devices, so the names read naturally. A test should check that each supported type gives a PicDeviceModel, and that "unknown" and null give null. It should also check that getLogger returns the same logger, named after its class, on every call.